ActivityIntentBuilder can only build explicit intents: create() requires a target activity class and fails with "no target activity" otherwise. Callers need to launch implicit intents by action, such as opening a settings screen, while keeping the builder's extras and flags handling.

Right now create() always builds Intent(context, target) and guards target with checkNotNull, so any caller without a concrete activity class hits an IllegalStateException. The rest of create() already applies extras and combines flags, including FLAG_ACTIVITY_NEW_TASK when newTask is set, and an implicit intent needs exactly that too. I don't want a separate builder for action intents. I'll add a nullable action property next to target and branch in create(): when target is null and action is set, build Intent(action). Otherwise keep the existing explicit path.

That ordering makes target win when both are set. That keeps current callers unchanged, and having neither set still throws the same "no target activity" message. A test should cover four cases: action alone yields an intent with that action and no component, target alone still gets its component, both set prefers target, and neither set still throws. I'll also check that extras and flags come out the same on the action path.